When the player shoots down a fighter turret in the play test, the test checks that the turret goes inactive but not that any debris appears. A regression that stops particles from spawning on a kill would go unnoticed. The test should confirm that shooting down the fighter leaves debris in the particle system.

PlayTest fires at a fighter with the '5' key and then releases it. After that it asserts that "Level.allTurrets.#" + fighter + ".active" is false and that Turret.frameCounter has reached at least score + 300. Nothing here looks at the visual effect of the kill. Other changes in the project touch the pooled effects (Spawner.freeList, PlayerPool.freePool), so I want the play path itself to show that a kill still produces particles.

The least fragile check is that Particle.activeList is non-null once the turret is shot down. The exact particle count probably depends on timing, so I am not counting entries. I put the assertion right after the "shot down" check, before the frame-counter check. I also need the static import for assertNotNull. Whether the active list is created lazily on the first spawn is worth a look, because otherwise a non-null check proves less than it seems to. If it is created eagerly, a size check would be needed to really pin the debris down.